The generated-style factories, ListingFactory among them, are typed against the unclear short names l.d.d for the factory interface and p.a.a for the provider type. That makes them hard to read, and it is not clear what they plug into. They should be written against the standard Dagger factory interface and javax.inject providers, so the dependency graph can be understood and wired in the usual way. Behaviour must stay exactly as it is.

Today ListingFactory implements l.d.d<ShopGlobalOAConfigFetcher> and keeps three p.a.a fields: orderRepositoryProvider for OrdersApi, locationProvider for FeedManager and analyticsProvider for DispatcherProvider. Its constructor and the static create method take those same three p.a.a parameters, and get() builds a new fetcher each time from them. The short names say nothing about what they are. From how they are used, l.d.d is probably Dagger's Factory and p.a.a is probably javax.inject.Provider, but someone reading this file has no way to tell.

I am going to name the real types in full, dagger.internal.Factory and javax.inject.Provider, on the implements clause, the fields, the constructor and create. I use fully qualified names instead of adding imports because that keeps the edit to the type positions only and avoids touching the import block. The same change also goes into ProductFactory, GatewayFactory, RepositoryFactory, WalletBalancePresenterFactory and the other factories, so they all stay consistent with each other. Field names, parameter order and the body of get() stay as they are, including the mismatched names such as locationProvider carrying FeedManager.

Any callers that pass p.a.a instances into create or the constructor probably still need a check, because the compiler will catch them only if those old types are not already aliases of the new ones. A test should build ListingFactory.create with three javax.inject.Provider stubs. It should then check that each get() call returns a fresh ShopGlobalOAConfigFetcher and reads each provider on that call.